Each time the channel screen's view is recreated, for example when returning from the back stack or after a configuration change, another video fragment is stacked into the main container. Only one video fragment should ever live in that container, so duplicate players and wasted resources are avoided.

Right now onCreateView inflates act_channel_new and then unconditionally begins a child FragmentTransaction that adds a new ChannelVideoFragment.newInstance() to R.id.channel_main_container. The child fragment manager outlives the view: after a view destroy/recreate cycle, or after state restoration, the earlier video fragment is probably still attached to the container. So every pass through onCreateView piles another fragment on top. The fix is to ask getChildFragmentManager().findFragmentById(R.id.channel_main_container) first and only add when it returns null. I prefer this over switching to replace(), which would tear down and rebuild a working video fragment on every view creation and lose its state.

The commit stays asynchronous and the tabs and pager are still set up right after without waiting, so I update the comment to say the add now only happens when the container is empty. A test should recreate the fragment's view, or rotate, and assert the container holds exactly one ChannelVideoFragment. A first-time open should still get one.